Each local-mode activity test builds its launch Intent by hand. The extra keys differ (loggerSN, device, deviceSN), and none of them passes the device model or the BLE-versus-Wi-Fi choice. So the tests don't start activities the way the app does. They should launch each activity from a realistic, uniform intent.

Right now, start() in INVTMainActivityTest builds an Intent against RuntimeEnvironment.getApplication() and puts only "loggerSN" = "1234567890". The other screen tests are similar but use their own key: "device" or "deviceSN". The aotai test also sets "autoRefreshTime". Each test encodes its own guess about what the activity reads. None of them carries the model code or the connection type that a real launch probably supplies. That drift means the tests may pass with an intent the app never produces.

I'd rather not keep fixing extras file by file. I'll add one shared helper in the testsupport package beside StandIns. It takes a model code, the serial, and a BLE flag, and builds the intent the app would. Here it's "8401", "1234567890", false. The RuntimeEnvironment import then goes unused and should be dropped. I still need to check whether the helper has to keep the legacy keys each activity reads. The aotai test's autoRefreshTime extra also has to survive somehow. The existing assertions should keep passing unchanged once the activity starts from the shared intent.